The name ResourceHelper.getResId is terse and reads like an abbreviation. Every view and fragment that resolves layouts and view ids by name goes through this helper, so the name shows up everywhere. Give the lookup a clear, spelled-out name and make every call site use it. Resource resolution and click handling must behave exactly as they do today.

CallPhoneView resolves its resources by name at runtime. It inflates "Lviewpage_custom", finds tv_phone, tv_QQ and btn_call_phone, and in handleClick compares the clicked id against btn_call_phone. Every one of those lookups goes through ResourceHelper.getResId with a context, a name and a type string. FindPwdBySecurityView, FindPwdByPhoneView and RegisterFragment follow the same pattern, so the abbreviated name is repeated across the login and register screens. I am renaming it to getResourceId, which says plainly what it returns.

I am doing a straight rename instead of adding getResourceId as an alias and leaving getResId in place. Keeping both would leave two names for one lookup, and callers would drift between them. So every caller switches over at once, including these views and the others that change alongside them. The rest of the project still needs a search for leftover getResId calls, because any missed one will fail to compile. The arguments stay byte-for-byte the same: the same context source (viewPager.getContext() or context here), the same names and the same "layout" and "id" types. This matters because the comments note the names must match the inflated layout. A test should confirm that CallPhoneView still inflates, finds its three views, and that handleClick still returns true for btn_call_phone and calls onCall only when a listener is set.